When the map's search button is showing and the signature canvas is activated over the map, the search button stays on top of the canvas. A stroke that starts in the search area does not draw on the canvas. The canvas should cover the search button the same way it covers the layout's other buttons, so signing works anywhere on it.

The signature canvas is brought to the front of the main view, and that covers the buttons declared in the layout. SearchButton is different: it creates a plain Button in code and adds it to mainview. It only clears the background and hides the button, so the button probably keeps the default state list animator and its raised elevation. Drawing and touch order follow Z, so a view that is only brought to the front at zero elevation stays under it. I'll set the state list animator to null on the search button so it behaves like the layout's buttons. I could raise the canvas's elevation instead, but then every view brought to the front would need the same treatment.

The existing SignatureCanvasTest starts its stroke on the settings button, so it never hits this case. It should call showSearch with a size, idle briefly, then start the stroke at the search button's location and expect the placeholder to turn invisible. MainMapTest has a private helper that finds the search button: a plain Button with no id. I'll move it to WebPage so both tests can use it.